When a game page fails to load, the play timer should stay stopped. Today the connection-error toast appears, but the timer then starts counting anyway. The result is that players can accumulate play time, and possibly coins, on a broken page. The timer should resume only when the game actually loads.

In GamePlayActivity's WebViewClient, onPageStarted pauses the timer and clears isPageLoaded. onReceivedError, for a main-frame request, also clears isPageLoaded, pauses the timer and shows the toast. The problem is that the WebView calls onPageFinished for the error page as well. That callback unconditionally sets isPageLoaded to true and calls resumeTimer unless isCompleted is set, so it undoes the error handling. I can't make onReceivedError stop the later callback, so onPageFinished has to know the load failed.

I'll add a hasPageError field. It is reset in onPageStarted, so a retry or a new navigation starts clean. It is set in the main-frame branch of onReceivedError. onPageFinished returns early after hiding the progress bar when the flag is set. Subresource errors still don't count, so a missing image won't freeze the timer. A Robolectric test should drive the sequence of started, main-frame error, then finished, idle the looper for a few seconds, and assert that the timer still reads its starting value.